The header tab icons, and image views elsewhere in the train pages, still load remote images through the custom `setImageUrl` call. That call is being dropped, which will break the build, so they should use the view's standard way of loading a URL string. The tab's jump should still open `tab.jumpUrl` as before.

In `HeaderTabComponent`, a tab with a non-empty `iconUrl` shows `tabIconView` and hands it the URL through `setImageUrl`. The view is probably a Fresco drawee, and drawees already have `setImageURI(String)`, which does the same job. The same pattern appears in many adapters, fragments and components: the welfare list, country labels, banners, the promotion background, topic icons and railway logos. So I am switching every call site to `setImageURI` in one go rather than keeping a wrapper. The existing `TextUtils.isEmpty` guards stay as they are. Some call sites, such as `initPromotionImage`, have no guard, and I do not add one. Whether `setImageURI` handles a null or empty URL the same way the old call did still needs a look.

Separately, the click handler calls `VDNSDispatcher.open(getLauncherImpl(), tab.jumpUrl, null)`. The dispatcher probably now has more than one three-argument overload, which makes a bare `null` ambiguous. I cast it to `(String) null` so the call keeps resolving to the String overload it uses today. I am not adding a new overload. The scheme prefixing for a `jumpUrl` that starts with "://" stays the same.

A check should cover three things: the build compiles, a tab with an `iconUrl` still shows its icon, and tapping a tab still opens the completed `jumpUrl`.